The phone-verification setup and its analytics still depend on helpers the app is moving away from. The device ID and auth session come from `DeviceUtils` and the application's session data, and events go through `AnalyticsHelper`. The auth module should get its device ID and auth token from the app's settings, and log events through the app's current analytics logger, so verification keeps working and events keep arriving.

Right now `PhoneNumberVerificationManager` builds its `AppModule` with a device ID from `DeviceUtils.getDeviceId()` and session data from `MainApplication.getInstance().getSessionData().string`. Its `trackEvent` forwards non-null bundles to `AnalyticsHelper.logEvent`. The verified screen is moving to `AnalyticsLogger.logRawEvent(event, bundle, true)`, so I'll use the same call here. That keeps both ends of the verification flow on the same logger. I'm passing `true` to match that screen; I still need to check what the flag means. Null bundles are still dropped without logging, so the `properties` map is still ignored.

For identity, I'll read both values from `MainApplication.getSettings()`: `getDeviceId()` and `getAuthToken()`. Then the `DeviceUtils` import can go. I should confirm that `getAuthToken()` returns the same string the auth SDK expected from the old session data, and what it returns when no one is signed in. Any other callers of `AnalyticsHelper` or `DeviceUtils` still need a look. A test should check that the builder gets the settings values, and that `trackEvent` forwards non-null bundles to the new logger and skips null ones.